Code posts and observes events through two bus classes named MessageBus, one in package bus and one in package eventbus. Every call site, including the meeting call-state broadcast, should use the one shared LiveData-based bus so every subscriber gets events from every sender.

Today meetingCallState takes bus.MessageBus, opens the "MEETING_CALL_STATE" channel typed as Int, and posts the state. Other call sites import either bus.MessageBus or eventbus.MessageBus. If those two singletons keep separate channel registries, which is probably the case, a post on one never reaches an observer on the other. Moving only some callers would split publishers from subscribers, so I am moving every MessageBus user to bus.LiveDataBus together.

In this file I swap the import and the getInstance() receiver. I keep the channel name, the Int::class.java type and the post call as they are, because subscribers have to match on name and type. I still need to check that LiveDataBus provides every method the callers use: channel (with and without a type), with, withType, get and getChannel, with the same semantics. Any MessageBus subscriber I miss would stop receiving events without any error. A test should observe "MEETING_CALL_STATE" as Int on LiveDataBus, call meetingCallState, and check that the same value arrives.